Pausing a download and then resuming it quickly leaves the task in an inconsistent state. If the old worker thread has not finished when the download is restarted, two workers can end up involved with the same download. They can write into the same file, produce misleading progress, or raise a spurious timeout/paused state for a download the user has just resumed. Resuming right after a pause should give exactly one worker that continues the file cleanly, and a stale worker should exit without reporting anything. Separately, reading and writing the small record file should not leak file handles when I/O fails.

Today `start()` clears `cancelled` first and then creates a new thread only if `thread` is null or dead. If the user cancels and restarts while the previous worker is still blocked in `in.read(buf)` or finishing up, no new thread is made. The flag is simply cleared, so the old worker carries on as though nothing happened. Whether that is correct depends on what the cancel path did to the connection and the reported state. That path probably sets `cancelled` and may notify the handler, so it still needs a look. Either way, the restart does not get a fresh start. If the old thread is still in its `finally`, it is still alive, so no new thread can run alongside it.

My approach is to always spawn a fresh thread when the task was cancelled, and to treat `thread` as the single owner. I make `thread` volatile and assign it before clearing `cancelled`. The copy loop and the `IOException` handler then check `Thread.currentThread() == thread`. A superseded worker stops copying and does not send the timeout state (code 3). I wrap the whole body of `run()` in a lock, `runLock`, so the new worker cannot open the output file or the connection until the old one has closed its streams and disconnected. That avoids two writers appending to the same partial file. I considered interrupting and joining the old thread inside `start()`, but that would block the caller, which is probably the UI thread, on a network read.

For the record helpers, `readRecord` now closes its stream in a `finally` block using the existing `close` helper, and `writeRecord` closes in a `finally` block so a failed write does not leak the descriptor. A test should cancel during a slow read, call `start()` at once, and check three things: one new thread runs, the stale thread sends no state 3, and the file ends at the expected length with no duplicated bytes. A second test should make `start()` with no prior cancel while a worker is alive do nothing.